In the store info editing screen, the media preview switch picks a preview by comparing the result of PictureMimeType.pictureToVideo against bare numbers 1, 2 and 3. This is hard to read and can drift from the library's media type definitions. The cases should use the picture selector's named media type values instead.

When a selected item is tapped, the code gets a media type from PictureMimeType.pictureToVideo(pictureType) and switches on it. It opens the external image preview for 1, plays the video for 2, and plays the audio for 3. The numbers carry no meaning of their own. Only the Chinese comments and the calls in each branch tell a reader which case is image, video or audio. If the library's type values ever differ from these literals, the wrong preview opens without any error.

PictureConfig exposes TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO for exactly this. I'll use them as the case labels and keep each branch's body as it is. They probably are compile-time int constants, so they work as switch labels. I still need to check that they match what pictureToVideo returns, and that PictureConfig is imported in this activity. The switch's default handling should stay the same. A test should check that image, video and audio items each open their own preview.